On the voice card screen, when nobody has recorded a voice there are no cards, but tapping the play button still tries to play the top card's audio and can crash, because the index points past an empty list. Tapping play with no cards should do nothing: no crash, and no loading indicator shown.

In MatchCardActivity, the play handler checks whether audio is playing or paused. If it is neither, it reads adapter.getDatas()[manager.topPosition] and plays that card's voiceAudioUrl. The comment above it says the index assumes topPosition is still within the list. With nobody's voice the list is empty, so the index is out of range. The same probably happens after the last card is swiped, when topPosition has moved past the end. I'll switch the lookup to getOrNull(manager.topPosition)?.let so that an index with no card simply plays nothing. I'll also update the comment to say this. I prefer this to hiding or disabling the play button, because one bounds check covers both the empty list and the swiped-through case without adding new UI state.

The test that already opens the screen with nobody's voice should go on to click iv_play_btn. It should then assert that lottie_loading is still GONE, which pins down that playAudio was never reached. I'll add the new behaviour to the class doc as well.